The Leanback search fragment does not compile. It imports a string helper that the project does not provide. It calls an unresolved lifecycle method to register the presenter. It also treats the possibly-null view returned by the parent's onCreateView as non-null. These errors need fixing so the TV search screen builds and the presenter follows the fragment lifecycle again.

Three things block the build in QuasiSearchFragment. It imports stringOf from a strings package that probably does not exist here. The project's string lookup appears to live in g8.AppUtils as getStringResource, which other fragments already import. I'll import that under the alias stringOf so the existing call sites stay the same and don't all need renaming. The presenter is registered with lifecycle.a(...), which is not the Lifecycle API; the right call is addObserver. Without it the presenter would get no lifecycle callbacks even if the code compiled.

In onCreateView, super.onCreateView from SearchSupportFragment returns a nullable View, while this override returns View and calls findViewById on the result. I'll assert non-null with !!. That is reasonable because this fragment always inflates its layout, and a null here would fail anyway on the lb_search_frame lookup. A duplicate g8.AppUtils import in ChannelFilterDialogFragment also needs removing. The check that matters most is that the project compiles. Beyond that, the search screen should open, show the speech orb, and deliver lifecycle events to the presenter.